The view binding classes look up layouts and view ids through a separate `res.Layouts` / `res.Ids` indirection instead of the app's own generated `R` class. They should resolve resources directly from `com.weltevia.kuaijianzhi.R`, so ids stay consistent with the real resource table and the bindings build against the app module.

Today `DialogLoadingBinding` imports `res.Ids` and `res.Layouts`. Its `inflate` inflates `Layouts.dialog_loading`, and `bind` assigns `id = Ids.gigLoading` before calling `ViewBindings.findChildViewById`. The sibling bindings follow the same pattern, among them `ItemLoadingBinding`, `CommonButBinding`, `ToastLayoutBinding` and `ActivityAgreementBinding`. That indirection is the problem. The app's generated resource class is `com.weltevia.kuaijianzhi.R`, and the bindings should take `R.layout.*` and `R.id.*` from there so the values match what aapt assigns.

The fix is mechanical. In each binding I swap the `res` imports for the single `R` import, and I map `Layouts.x` to `R.layout.x` and `Ids.y` to `R.id.y` with the names unchanged. Control flow stays the same: the `missingId` labeled block, the `id` reassignment before each lookup, and the shared throw. Comments that name `Ids.tvTipText` need the same rename. Once every file is converted, I should check that nothing else still imports `res.*`. A test should inflate each layout and call `bind`, and pin down that every view is found and that no missing-view exception is thrown.